The app-install reminder keeps a dialog for each Activity that shows it, but that entry stays around after the Activity is destroyed. It only goes away if garbage collection happens to clear it, and the dialog may itself keep the Activity reachable. I want the entry dropped as soon as its Activity is destroyed, so the reminder never holds a dead Activity or its dialog.

Today `dialogs` is a `WeakHashMap<Context, Dialog>`, and the comment says the weak keys let a finished Activity drop out. `clear()` runs before each `put`, so there is at most one entry. The catch is that weak keys only work if nothing else strongly reaches the key. A Dialog is built on its Activity context and probably holds it, so the value can keep its own key alive. The entry then lingers until the next `clear()`, which means a destroyed Activity stays reachable. Relying on GC timing is the wrong model anyway, because the Activity lifecycle already says exactly when the entry is stale.

So right after `dialogs.put(activity, dialog)` I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Its `onActivityDestroyed` checks for identity with that activity, removes the entry under `synchronized (AppInstallReminder.this)`, and then unregisters itself so callbacks don't pile up across shows. I lock on the outer instance because the surrounding code probably syncs on it too; I still need to confirm that. The other lifecycle methods stay empty.

An edge case is showing twice on the same activity: each show registers its own callback, and all of them unregister on destroy. That is fine, but the leftovers linger until then. The map stays a WeakHashMap, and I update the comment to describe removal on destroy. A test should destroy the activity and assert the map no longer holds it, and that the callback is unregistered.